The forgot-password screen (the one offering a call to field support or a way back) refers to its base activity, its null-check helper and its click-debounce helper through short, unclear names such as `m`, `b.E` and `Intrinsics.d`. Nobody can tell from reading it what it extends or what those calls do, and the same names appear in other screens. The screen should use the readable, standard names for these pieces so it can be understood and maintained. Its behaviour must not change: same layout, same debounced actions on both buttons, same null checks.

Today `AssociateForgotPasswordActivity` extends a class imported as `m1.b.a.m`. `onCreate` sets the content view and fetches `hardwareUtil` from the application's `AppComponent`. It checks the application instance and both buttons with `Intrinsics.d(value, name)`, imported from `t1.m.c`. It then wires `callFieldSupportButton` and `tryAgainButton` with `b.E(view, 0L, new ForgotPasswordActionHandler(id, this), 1)`. The meaning is inferred only from use and from the comment about a debounced click action. My reading is that `m` is the AppCompat activity, `Intrinsics.d` is the Kotlin expression-value null check, and `b.E` attaches the debounced listener. The trailing `1` looks like a default-argument mask. If so, the `0L` is not a real delay and the default debounce applies.

I will point the imports at `androidx.appcompat.app.AppCompatActivity` and `kotlin.jvm.internal.Intrinsics`. `Intrinsics.d` becomes `checkNotNullExpressionValue`. Each `b.E` call becomes the two-argument `AppUtilsKt.setClickListenerWithDebounce`. Dropping the `0L` and the mask is correct only if the mask really selects the default delay. I still need to confirm that against the helper in `app.util`. The same mapping (`e` to `checkNotNullParameter`, and the other utility calls to `setGone`, `setVisible`, `loadUrl`) applies in the other screens being converted. They must stay consistent, so there are no leftover references to the short names.

The order in `onCreate` has to stay as it is. `hardwareUtil` must be assigned before the listeners are attached, because the call-support handler throws while it is still null. Handler ids 0 and 1 must keep their current meanings. A test should launch the activity and pin down three things. Tapping call field support reaches `ForgotPasswordActionHandler` with id 0 and uses `hardwareUtil`. Tapping try again reaches id 1. Rapid double taps are still debounced.